The scan options screen does not show the saved choices for skipping tracks smaller than 100 KB and tracks shorter than 60 seconds. The repository's two flags should follow those stored settings, so the toggles match what the user saved.

Right now runValbeTia takes a generic ValbeTiaSource and combines repository.skipTracksFlow with repository.secondFlagFlow. Those flows are not the stored skip settings, so the pairs passed to ValbeTiaCollector do not track what the user saved. I want to type the source as ScanOptionsRepositoryImpl and combine the settings repository's skipSmallerStore and skipShorterStore instead. Those store flows probably aren't typed as Boolean, so I cast each value. The order matters: the first element is the smaller-than-100 KB flag and the second is the shorter-than-60 seconds flag, matching first and second on the repository. ValbeTiaCollector needs the same parameter type change.

combine forwards nothing until both stores have emitted once, so a store that never emits leaves both flags at false. A stored value that is not a Boolean would make the cast fail. A test should check that changing each stored flag updates the correct element of the pair.